QqAppConfigs still marks its singleton and getAppCredentials with the package-local NonNull2 and JvmStatic types instead of the standard androidx and Kotlin ones. It should use androidx.annotation.NonNull and the Kotlin runtime types, so tools and Kotlin callers read the same nullability contracts as in the rest of the code.

QqAppConfigs sits in package unnamed and has no imports. NonNull2, JvmStatic and probably Intrinsics therefore resolve to same-package types, not the library ones. Some of the other classes I am migrating import unnamed.Intrinsics, unnamed.JvmStatic and unnamed.NonNull2 explicitly, so there I swap the import lines. Here I have to add single-type imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmStatic and androidx.annotation.NonNull. A single-type import shadows a same-package type of the same name, which is what makes JvmStatic and Intrinsics bind to the Kotlin classes even though unnamed declares its own. I also rename both NonNull2 uses, on INSTANCE and on getAppCredentials, to NonNull.

The logic stays the same. getAppCredentials still picks a credential pair by appSource, and the comment says a null constant fails the not-null check. I still need to check that every Intrinsics call in this class exists on the Kotlin class it now binds to. Other files in the project probably need the same treatment. Once nothing refers to NonNull2, the local type can probably be deleted. A test should confirm the class compiles, that appSource 2 still returns the second pair, and that a null constant still throws.